The timeout interceptor and the version-code interceptor call OkHttp through short, unclear method names (chain.e(), chain.b(...), Request.Builder.f(...), .a(...)) rather than OkHttp's public API. As a result, the per-request timeout headers and the CLIENT-VERSION header do not work reliably against the real library. They should use the documented OkHttp methods so these interceptors work with the shared client and are readable to maintainers.

Today TimeoutInterceptor reads its starting connect, read and write timeouts from the chain through calls named e(), a() and d(). It strips the three timeout headers with repeated f(...) calls on Request.Builder and applies the results through b(...), o(...) and p(...) before proceeding. None of these names says what it does, and the mapping (does a() mean read or something else?) is only recoverable from the variables and constants around each call. VersionCodeInterceptor has the same problem: it uses a(...) where it means to add CLIENT-VERSION. The new ServiceClientBase builds its client from the standard okhttp3 OkHttpClient.Builder and registers both interceptors, so they must compile and behave against the real Interceptor.Chain and Request.Builder API.

I'll map each call to its public counterpart. The reads become connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. Header removal becomes removeHeader, and the rewrites become withConnectTimeout, withReadTimeout and withWriteTimeout, all in TimeUnit.MILLISECONDS. For the version header, addHeader matches the current intent. header() would replace an existing value instead, but that would change behaviour, so I'm not using it. The header-parsing logic stays as it is. A test should check that a timeout header overrides only its own timeout, that an absent or empty header keeps the chain's value, that the three timeout headers never reach the server, and that CLIENT-VERSION is attached.